The duration tab initializer for the climate screen is written against the short, unreadable single-letter RxJava and Material TabLayout member names, such as the c interface, its a method, and tab.f, tab.c() and tab.a. That makes it hard to read and brittle. It should use the public RxJava 3 Consumer and TabLayout.Tab API, to match the other tab initializers being moved the same way, and it must keep building and styling tabs exactly as before.

DurationTabInitializer implements the one-letter interface c with method a(Object). For each TabInfo it inflates a LayoutVehicleClimateTabBinding, writes the root view into the field tab.f, calls tab.c() to refresh the tab, and stores the binding in tab.a so the stylers can cast it back later. These are the library's internal members, and the plain meanings are already clear from how they are used: the field f plus c() amounts to setCustomView, and a is the tab's tag. The cleanest route is to implement io.reactivex.rxjava3.functions.Consumer with accept(Object), type the tab as TabLayout.Tab, and call setCustomView and setTag. setCustomView already refreshes the view, so the separate c() call goes away.

The order still matters. The tag has to be set before any styler runs, and the comment should now say "tab tag" instead of tab.a. The title lookup by position into durations, with its minute_abbr suffix, stays as it is. RecordTabInitializer, ClimateTabInflater and VehicleSelectorTabInflater get the same treatment. The call sites switch to subscribe and AutoDispose, and the stylers that read the binding back probably need to use getTag(); I still need to check them. A test should confirm that after accept the tab's custom view is the binding root, its tag is the binding, and the title reads the duration plus a space plus the minute abbreviation.